The peripheral help tap handler holds the coordinator's subscriptions through an unclear type, `a4.a.w.b`, and adds to it with an opaque method `b`. It should be expressed against the standard RxJava disposable container, so readers can tell what it is and tracked work is still cleaned up correctly.

When a context is available, the click action gets the coordinator's `subscriptions` field. It then subscribes the flow built by `p2.a.a.a.w0.m.n1.c.B2(coordinator2, peripheralData, context)` via `.j()` and registers the result with `subscriptions.b(...)`. The type `a4.a.w.b` and the method `b` hide that this is probably RxJava's `CompositeDisposable` and its `add` method. That makes the lifecycle of this subscription hard to follow.

I am typing the local as `io.reactivex.disposables.CompositeDisposable` and calling `add`. Behaviour should stay the same, provided the field's declared type also becomes `CompositeDisposable`. That needs checking on the coordinator class along with its other call sites. `.j()` probably returns a `Disposable`, but I still need to confirm that so `add` accepts it. The path with a null context and the `else` branch stay as they are. A test should check that tapping with a context adds exactly one disposable to the coordinator's composite, and that a null context adds none.